Every podcast screen calls getEventName() right before logging a Play or Refresh analytics event and then discards the result. The call adds noise and suggests a dependency that isn't there. The calls should go, while the Analytics.logEvent calls stay exactly as they are, with the same categories, actions and labels and the same conditions, across all podcast activities.

In this activity the same two-line pattern appears in four places: the refresh menu handler, the play button handler, the context-menu play after a stream or download starts, and the plain play case for items 14 and 15. Each does a bare getEventName() followed by Analytics.logEvent("Podcast", ..., "Podcast24852"). The return value is never used, and logEvent is passed literal strings, so the call looks like leftover scaffolding. I still need to check that getEventName() has no side effect the logging relies on, such as initializing analytics state. If it does, dropping it changes behavior.

The simplest fix is to delete the stray call and leave the logEvent line and its surrounding condition as they are. Keeping the call and wiring its result into logEvent would change the reported labels, which is not wanted. The other podcast activities repeat the same pattern, so I'm applying the same deletion to each of them for consistency. A test should pin down that each play and refresh path still fires exactly one event with the unchanged category, action and label.